The authentication mappers no longer build against the domain models. The call that builds the signed-in user and its favorite category passes argument names that do not match what those models declare. The mapping should build again and keep the same null-to-default behaviour.

Right now emailAuthenticationMapper builds UserInformation with named arguments bf and promo. UserInformation declares isBf and isPromo, so that call does not resolve. favoriteCategoryMapper passes id and name to FavoriteCategory. That model probably declares favoriteIdCategory and favoriteCategoryName, since the view model reads those properties. I am fixing the call sites rather than renaming the model properties to fit the mapper. UserInformation is @Serializable and travels as JSON to the screens that store the session, so its property names are effectively part of that format. Other code already reads the current names.

The defaults must stay the same. Null isBf and isPromo on AuthenticateEmailApi become false. A null FavoriteCategoryApi receiver, or null fields on it, become 0 and an empty string. Other call sites that build these models with named arguments, such as the view models, still need a look. A test should map an all-null AuthenticateEmailApi and check false flags and a 0 and "" category. It should also check that a true is_bf and is_promo pass through unchanged.